The app-open ad should appear over the main screen when the user brings the app back from the background. Today it is only tested, and probably only reliable, on the splash screen, which a real launch pauses and destroys within a few seconds. After that hand-off the ad either fails to appear or attaches to an activity that is gone. Returning to the app after the splash has finished should show the ad as a dialog owned by the main activity. Dismissing it should let the next loaded ad show on the following return.

The current test builds only Splash_Screen and cycles it through pause, stop, restart and resume, so it never shows what happens after the real hand-off. On a device, the splash is opened from the launcher intent and, after a delay, starts MainActivity. Then it pauses and is destroyed. If AppOpenManager ties itself to whichever activity it last saw, or only to the splash, then a foreground return afterwards finds a stale or destroyed activity. The ad dialog would then get the wrong context or not show at all. The fix probably belongs in AppOpenManager's activity tracking: it should follow the currently resumed activity, forget activities that are destroyed, and use the resumed one when it builds the dialog.

I could special-case MainActivity, but tracking lifecycle callbacks generally fits the rest of the code better and keeps the splash case working. One edge case is ordering. The splash pauses before MainActivity resumes, and it is destroyed only after that. Clearing the reference when the splash is destroyed must not wipe out MainActivity. The first start must still only load an ad, and `showingAd` must reset once the dialog is dismissed.

The test should follow the device sequence. It builds the splash with the launcher intent, idles the looper for four seconds, and pauses the splash. It then builds MainActivity from the splash's next started intent and stops and destroys the splash. Next it cycles MainActivity. The test asserts that the dialog shows and that its base context is that MainActivity instance. After a dismissal, a further cycle should show a new dialog.